The home-folder edit tests don't cover one rule: you can't create a folder on a home page whose name is already taken there. A regression could let duplicates through unnoticed. Add a test that makes a folder, tries "New folder" again with the same name, and expects the "name taken" toast with only one folder saved.

These tests also delete the database while background saves may still be running. A late save can then spill into the next test and make it flaky, so teardown must wait for those saves first.

HomeFolderEditTest exercises creating and deleting folders, but it never tries a name that is already in use on the page. I plan to reuse the existing helpers. I start home and call newFolder for "Work", then wait with LauncherBoot.until until folders() lists it. Next I long-press the lower part of the page to open the page menu and tap "New folder". In the top window I type "Work" into et_userName and tap "Done". The refusal is a toast, so I will read it with Robolectric's ShadowToast and compare it with the folder_name_taken string. The toast may come after some async work, so I wait on it with until before asserting. Checking the toast is not enough, because a bug could show the toast and still save the folder. The test must also assert that folders() is exactly ["Work"], which catches a second folder or a renamed copy.

The teardown needs a fix too. Right now dropDatabase closes the database and deletes it at once. Saves run on background threads, so a late write can land after the delete or in the next test's fresh database. Calling LauncherBoot.settle() first lets those saves finish. settle throws InterruptedException, so the @After method has to declare it. The other launcher test classes share the same teardown and should get the same fix.